When a configuration value contains a backslash or a dollar sign, such as an OEM string like Lab\Board$1, the Windows CE 6.0 and WEC7 registry files come out wrong, or generation fails. These characters should be written into the .reg output exactly as the user typed them.

In the WinCe60RegGenerator substitution helper, each $key$ placeholder in a template line is replaced by calling line.replaceAll with the configured value passed directly as the replacement. replaceAll reads a "$" in the replacement as a group reference and a "\" as an escape. So "Board$1" tries to insert group 1, which the pattern does not have, and a lone backslash either disappears or throws. The code comment already admits this. WinCe70RegGenerator has the same flaw, so both need fixing together.

The least disruptive fix is to pass the value through Matcher.quoteReplacement. That keeps the regex matching as it is, since keys are still used unquoted, as the WEC7 comment says. I could switch to String.replace instead, but that would change how keys match, which is outside this task. Values that were converted to hex contain no special characters, so quoting leaves them unaffected. A test should generate both CE targets with an OEM string containing both "\" and "$" and check that the Name entry holds it unchanged.